Tidy up the twofort structure generation code. The dimension check compares against the same two dimension keys twice, and the spawn position is built with redundant zero offsets and then unpacked into coordinates nobody uses. Remove the noise without changing where or when the structure spawns.

In TwofortStructure the dimension whitelist sets dimensionCriteria to true for World.field_234918_g_ and World.field_234919_h_, then repeats both checks before moving on to field_234920_i_ and the narnia key. The repeats can only set a flag that is already true, so dropping them leaves the allowed set of dimensions unchanged. Further down, spawnTo is built as new BlockPos(x + 0, y + 0, z + 0), and its components are then read back into i, j and k. In the part I'm editing, those locals are unused, so I'll build the position directly from x, y, z and drop the unpacking. Before I delete them I still need to check that nothing later in the method reads i, j or k.

The y - 1 step that sinks the template a block into the ground stays as it is, and so does the early false return when the "lolcraftv:t2" template is missing. This is cleanup only. The NarniaItem handler has the same unused x/y/z extraction and gets the same trim. A useful test checks that the structure still places only in the same dimensions and at the same origin as before.